The Text tab's page and scroll planning can't be reached from the new Robolectric tests, because its intermediate result and its planning function are private to the fragment. The fragment also probably no longer builds against the current generation-running check and the current typing-limit note string. The tab should build again and expose its planning to same-module tests, with no change in behaviour.

Right now TextViewFragment keeps the Prepared holder and planOf private. Prepared is the renderer plus the frame count, delay and budget that both preview and generation use. Tests in the same module can't build or inspect a plan without reflection, and I want them to check the real rules: fit to one screen, the typing frame budget, and scroll frames that follow text width and speed. Moving the logic out of the fragment would be a larger refactor. Widening both to internal is the smaller step and fits what the neighbouring PreviewFragment is doing with PrepareResult, load and prepare. The planOf parameters stay as they are, and its body changes only in the generation-running check.

Two call sites also probably need to match code elsewhere. planOf calls GenerationController.isRunning() as a function, and it looks like that is now a property, so the call becomes a property read. The deferral condition still combines deferProbe, the known floor and whether a generation is running. The developer-mode note for a typing text that is over its limit formats R.string.text_note_typing_limited from the frames, maxFrames and per-frame KB text. That string probably now expects one more argument, and I need to check it in the resource. For now I pass an empty string so the existing message renders without the extra part. probeFloor now returns a nullable Int, and I should confirm that its callers handle null. Tests should pin 63 raw frames as the 8M typing maximum, refusal at 64 with no output file left behind, and scroll frames that cover the text width once at 20 fps.